The achievement list adapter binds each row through a single-letter local named `a`, which makes the binding code hard to scan. The wanted outcome is descriptive naming throughout, with row display unchanged: title, description, icon dimming for locked items, and checkmark visibility.

In `onBindViewHolder` the adapter reads `achievements[position]` into `a` and then sets the title, description and icon text from it. It sets the icon alpha to 1.0f when `a.unlocked` and 0.3f otherwise, and shows the checkmark as VISIBLE or GONE on the same flag. The logic is fine; the cryptic name is the only issue. Renaming the local to `achievement` is the narrowest fix. Destructuring the item or adding a bind helper on the holder would also work, but either one changes structure when all I want is readability.

The rename is purely local, so no behaviour changes. The comments about the 30% dimming and about GONE versus INVISIBLE stay exactly as they are. I'm doing the same cleanup in the activity's `updateStatsDisplay`, where `s` becomes `stats`, and in the game center screen, which gets a `TextView` import in place of fully qualified names. A test would only need to confirm that locked and unlocked rows still bind the same alpha and checkmark visibility.